The exchange-code screen compares SDK levels and server error codes against bare numbers. It uses 33 to decide whether the camera permission request waits 500 ms, and 4901, 4902 and 4905 to choose the analytics value and to decide between a popup and a toast. Nothing at those points says what the numbers mean, and the same codes are checked again on the sticker course list screen. Please make these checks readable and keep them consistent across the app, with no change in behaviour.

When the scan button shows the scan icon, the activity posts requestCameraPermission through mScan. The delay is 500 ms when Build.VERSION.SDK_INT is below 33 and 0 otherwise. In the exchange error path it switches on e.code. 4901 gives errorCode 1, 4902 gives 2, 4905 gives 3, and any other code falls to the default. The same three codes then decide whether showExchangeFailedPopup gets the server message or a toast appears, with "兑换异常~" as the fallback text. The numbers are correct. The problem is that 33 means nothing on its own. The error codes are also repeated, with the same three-way test in the sticker course list screen, so a change to one code could easily miss a site.

For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, the platform's own name for 33, and keep the strict less-than so the comparison is unchanged. For the error codes I want shared names in com.cylebex.enlighten.constants.GlobalConstants: CODE_ERROR, CODE_HAS_USED and CODE_HAS_BOUGHT. A private constant in this activity would leave the course list screen with its own copy. The constants have to be compile-time static final ints, or the switch cases won't compile. Their values need to stay exactly 4901, 4902 and 4905. I still need to check whether GlobalConstants already holds these names with those values.

The same pass applies to the other literal SDK comparisons in PublishActivity, BabyInfoActivity, PersonInfoActivity, MallActivity and ClassicalVideoActivity. That means TIRAMISU for 33, LOLLIPOP for 21 and KITKAT for 19, each with its operator kept. A test should confirm that each constant equals its old number. It should also confirm that 4901, 4902 and 4905 still map to errorCode 1, 2 and 3 and still go to the popup, and that any other code still produces a toast.